TransferViewModel no longer compiles against the current shared payment and response APIs. It still reads the sender's names from the old profile property, checks responses through isFail, error and field, and toggles the old loading flag on the UI model. Sibling payment view models are moving to the same newer API, so this screen has to follow. A Sightline transfer should still validate, debit and navigate exactly as it does today.

Right now the transfer flow pulls firstName and middleName from profile. It checks each TokenResponse with isFail and error, reads the transaction id from field?.responseBody, and sets uiModel.loading around the request. The shared layer appears to now expose the payer's names through paymentInfo. Responses now offer isFailure(), toError() and data, and the UI model's flag is now isLoading. Withdraw and Deposit are being moved to these same names, so the cleanest path is a straight rename with behaviour kept the same. I don't want an adapter or compatibility shim, because the other view models aren't using one. I'm keeping the early returns too: a missing toAccount, no Sightline enrollment, or a null first name, middle name, amount or last four SSN digits still ends the call silently. The comment about a null middle name stopping the transfer stays true.

The Rx chain keeps its order. The flatMap still throws ApiErrorException when the first response fails, so the chain ends and PostErrorFunction gets the error. TransactionIdExtractor uses the same failure check before reading data?.responseBody. Both spots must switch together to isFailure() and toError(), or one path keeps calling the old API. A test should pin three things. A failed first response never calls debitAccount and posts an error. A successful debit posts NavigateToPaymentSucceed with the response body. isLoading goes true on subscribe and back to false in doFinally.